The test helper that waits for a condition pumps the main looper, but the looper's clock never moves forward. Delayed or postDelayed work on the main thread never runs, so tests that depend on timed callbacks hang until the 15-second timeout. The clock should keep pace with real time while waiting.

Right now waitFor loops by calling idle() on the main looper's shadow, checking the condition, and sleeping 20 ms on the real clock. Robolectric's paused looper only runs messages that are already due, and idle() never moves the scheduler's clock. Anything posted with a delay, such as a retry, a debounce or a timed poll in the app code, is never run. The condition then never becomes true and the test fails with "timed out waiting for …" even though the app would behave correctly.

I'll call idle() once first so that anything already due runs before the first check. After that, each pass checks the condition, sleeps 20 ms, and calls idleFor(Duration.ofMillis(20)), so the looper clock moves forward about as much as the wall clock did. I'm choosing this over something like runToEndOfTasks because jumping straight to the last scheduled task could fire far-future or repeating work out of order, and it would stop tracking real time. Real background threads, such as HTTP calls, still get real time to finish. The 15 s deadline stays the same. This needs a java.time.Duration import. A test should post a delayed runnable of a few hundred ms and check that waitFor sees its effect well before the timeout.